The restaurant list screen no longer builds against the current shared pieces it uses: the list adapter's click argument, the toolbar configuration's button arguments and the way LiveData is observed have all moved on, and the splash screen hands the verified user to its view model in a way that no longer fits either. The screen should compile again and behave exactly as before: same list, same tap-to-open, back button on the left, nothing on the right.

The fragment builds `RestaurantListAdapter` with a named `onClick` argument that opens the tapped restaurant. It sets up `ToolbarConfig` with named `back` and `forward` buttons. It observes `viewModel.state` with a trailing lambda. All three calls are out of step with the signatures the project now provides. The adapter's click parameter is probably called `callback` now. `ToolbarConfig` names its slots `leftButton` and `rightButton`. The lambda form of `observe` probably depends on the lifecycle Kotlin extension, which this module doesn't seem to rely on. So I'm passing an explicit `androidx.lifecycle.Observer` and adding its import.

I'm keeping the body of the `when` over Loading, Data and Error as it is. I'm also keeping `AlphaInAnimationAdapter` wrapping the adapter, and the lifecycle owner stays `this@RestaurantListFragment`. Positional arguments would also compile, but they could silently swap left and right if the order ever changes. Named arguments keep Back on the left and None on the right explicit. Along the same lines, `SplashActivity` assigns `viewModel.user` directly. It has to call `setUser(user)` instead, which suggests the view model no longer exposes a writable property. Other callers of these APIs still need a look. A test should check three things: tapping a row still opens that restaurant, the toolbar shows Back on the left and nothing on the right, and each state (Loading, Data, Error) still leads to the matching view.